The cache keys for the login session and related account data are typed out as raw strings in many places. "_user_login" appears in the chat client, the home screen, the login flow, several activities and the network interface base class. Other keys include "_user_identity", the platform key, the saved username and password keys, and "_parent_prompt". Each class can spell a key differently or define its own private copy. One typo or a rename in one place would quietly break login detection or session reads. The keys should be defined once and shared by every caller.

Right now `EasemobChatClient` keeps its own private `KEY_LOGINUSER` constant with the value "_user_login". It uses that constant to save the `LoginResult` after a successful login (when `code == 1`), to delete it in `logout()`, to read it in `getCurrentLoginUser()`, and to test it in `islogin()`. Other classes such as `QuickHomeActivity`, `LoginChooseActivity`, `SchoolFindActivity`, `NewErrorWorkActivity` and `InterfaceBean` read the same cache entry by typing "_user_login" themselves. They only agree because the spellings happen to match. The same pattern holds for the identity key, the platform key, the saved credential keys and the parent prompt key.

I'll add a shared `AccountKey` holder in `com.welridex.core.account`, with `KEY_LOGINUSER` plus constants for identity, platform, username and password save, and parent prompt. Then I'll point every caller at it. In this class that means removing the private constant and importing `AccountKey`. I considered making the private constant public and having others reference `EasemobChatClient.KEY_LOGINUSER`. I rejected it because it would tie activities and the network layer to a particular chat implementation, and these keys concern the account, not chat. `KEY_CHILDLIST` is used only here, so it stays local.

The key strings must not change. Installed apps already have a session stored under "_user_login", and if the value differed, users would look logged out after an update. So `AccountKey.KEY_LOGINUSER` must be "_user_login", and the other constants must match their old literals exactly, for example "com.calvetro.iischool.ACCOUNT_FLATFORM" with its odd spelling. Further files probably use these literals as well, and they need a search too. A test should pin each constant's value to the old literal. It should also check that a `LoginResult` saved through the client is seen by `islogin()` and by a direct `readObject` on the shared key, and that `logout()` clears it.